The homework history screen starts its refresh through a custom task object (HWRefreshTask), while the presenters' loading is moving to RxJava. The screen should track the in-flight history load as the presenters now hand it back, so it still avoids starting a second load while one is running.

Right now startTask holds an HWRefreshTask and checks isFinished before asking teacherPresenter (or the parent-side presenter) for loadOldContents(histories), so a refresh is skipped while one is still running. The presenters' loadOldContents probably now return an rx Subscription rather than the task object, so the field type and the guard have to follow. I swap the import and the field to Subscription and use isUnsubscribed as the "done" test, keeping the null check for the first call. I still need to confirm that the Subscription actually reports unsubscribed once the observable completes or errors; otherwise the guard would block every later refresh.

The other half of the work is in the presenters and wherever refreshTask is cancelled, for example on destroy, which probably needs to call unsubscribe. A test should show that a second startTask call while a load is pending makes no new request, and that a call after completion does.